The message handler for the web view still calls unclear single-letter members, such as `k()` on `BdWebView` and the feature base type `featurecenter.b`. The readable names now used elsewhere should be used here too, so the handler reads clearly and keeps compiling alongside the matching renames in the sailor web view and feature-center classes.

Today `handleMessage` handles message `1` by casting `msg.obj` to `BdWebView` and calling `k()`. The calling code does not make clear what that does. For `1048833` it looks up the "EXTSEARCH" feature as `com.baidu.browser.sailor.platform.featurecenter.b` and, when it is enabled, calls `notifyEvent(webView, 1)`. Related renames in other classes replace the same letter-named members: the feature base becomes `BaseFeature`, and calls such as `getJsInterfaces`, `interceptRequest` and `getHistoryList` take over from the old letters. This handler has to follow, or it will no longer compile against the renamed types.

My reading is that `k()` hides native views, so I switch to `hideNativeViews()`. I should confirm that against `BdWebView` before settling the name. The declared type becomes `BaseFeature`, and `isEnable` and `notifyEvent` keep the same calls. Nothing changes in control flow. Any other callers of `k()` or of the old base type in files I haven't touched still need a look. A build that compiles, plus a check that message 1 still hides the views and that EXTSEARCH still gets event 1 when enabled, is enough.